The reservations list adapter builder no longer compiles against the current adapter and date-time helpers. Registering the item, date, loading and empty row binders and the midnight check on a reservation's end time use the wrong forms. It should build again and keep grouping reservations by day, including the rule that one ending at midnight stays on the earlier day.

Right now ReservationsAdapterBuilder registers ReservationsItemBean, DateBean, LoadingBean and EmptyBean by passing Kotlin class references to adapter.register. It also reads milliOfDay on endDateTime as a property. The adapter's register probably takes a Java Class, and milliOfDay is a function, not a property. Other code already calls it as milliOfDay() on start and end times. So the fix is to pass ::class.java to each register call and to call milliOfDay(). I change the call sites rather than adding a KClass overload to the adapter. The binder-per-bean mapping and the let/also chain do not change.

The midnight rule must behave as before. When the end's milliOfDay() is exactly 0, tempEnd is pulled back one second, so 09:00 Monday to 00:00 Tuesday lists under Monday only. Any other end is used unchanged. DateBean now comes from more than one package, so the import here still needs a look to be sure it matches the StickyHeader bean that DateBinder expects. A test should check that a midnight-ending reservation appears under one day only and that one spanning days appears under each day it touches.